The profile card view holders have names like EducationViewHolder2 and LanguageViewHolder2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate next to LanguageViewHolder. I want these card holders to have names that say they are profile cards. Nothing they do at runtime should change, including how they are injected.

Today AppComponent implements ActivityInjector. Its injectEducationView and injectLanguageItemViewHolder methods take EducationViewHolder2 and LanguageViewHolder2 and pass each one, together with accountSession, to the matching LookupBinder. The binder sets the package-private lookup field. Each holder's constructor calls back into the component to do this. The trouble is only the naming: next to LanguageViewHolder, the "2" suffix hides that these are card holders built on AddEditLayoutBinding. A rename to a "Card" suffix fixes that and leaves every behaviour alone.

I am renaming the classes and also their parameters, so that no stale "2" names are left behind. I keep the injector method names as they are. Changing those would spread the edit further and add nothing. Everything that uses the types has to move together: the ActivityInjector interface, both LookupBinders, the constructor calls in ProfileSectionsAdapter, its casts, and its imports. The Experience, Certification and Portfolio holders are part of the same rename. There is no behaviour to pin down in a test. The build compiling is the check. It would still be worth confirming that a profile screen shows the education and language cards with their lookup filled in.